The location filter test in FilterTest is unreliable. After a location is picked, the form row for the changed filter gets bound again, so the test can end up holding a stale chip container. It can also check chip removal before the UI has finished updating. The test should check the chip's text and its removal against whatever view is currently displayed.

Right now the test looks up `filter_location_flexbox` once, keeps it in `chips`, waits for one child, checks the text "Bratislava-Petržalka", clicks that chip and then immediately asserts `childCount` is 0. When the location filter value changes, the form row is probably rebound, maybe as a new view. If so, the stored `ViewGroup` reference goes stale. The wait may then never see the chip, or it may watch a container that no longer changes. The synchronous zero-count assertion after `performClick` also assumes removal happens in the same frame. That likely fails too, because the click updates the filter cache and the row is rebuilt asynchronously.

I'll turn the lookup into a small local function that re-queries the view every time it is used. I'll also replace the immediate assertion with `waitUntil("the chip removed")` on a zero child count. The test then still pins down the behaviour that matters: the chip shows the resolved name, clicking it clears the chip, and `filterCache` loses the "location" key. It just stops depending on view identity. No production code needs to change.